The album loader and the album-set loader each declare their own data-listener interface with the same two callbacks, one for a single item changing and one for the total count changing. This duplication makes adapters pick between near-identical types. We want one shared listener contract for both loaders, so adapters implement a single interface and the two loaders stay consistent.

AlbumDataLoader declares a nested DataListener with onItemChanged(int index) and onTotalCountChanged(int total). It keeps a dataListener field of that type and exposes setDataListener to set it. AlbumAdapter implements AlbumDataLoader.DataListener. The album-set side probably has a matching interface, AlbumSetDataLoader.DataListener. I should check that its signatures match exactly before relying on it. Keeping two copies means any new callback has to be added twice.

I'll delete the nested interface here. The field and the setDataListener parameter will use AlbumSetDataLoader.DataListener, with an import for it. I'm not moving the interface into a new top-level file, because that would add a file and touch the album-set loader too, and reusing the existing type is enough. AlbumAdapter has to switch its implements clause to the album-set interface. I also need to search for any other implementer or caller of AlbumDataLoader.DataListener, since those would stop compiling. A test should confirm that an adapter registered via setDataListener still receives both onItemChanged and onTotalCountChanged when the source changes.